When a view model is cleared while a login or similar request is still in flight, the request code's catch-all exception handler treats the coroutine's cancellation as a network failure. It builds the code -1 "网络异常~" response and carries on into the failure path, for example showing toasts after the screen is gone. Cancellation should stop the work quietly and should not be reported as a network error, in this file and in every other view model that uses the same pattern.

In each request block in LoginViewModel, the api call sits inside a try whose `catch (e: Exception)` turns anything thrown into `BaseResponse(-1, null, "网络异常~")`. The branch after it then handles that the same way as a server rejection. CancellationException is a subclass of Exception, so when the launchInViewModel scope is cancelled, the suspending call's cancellation is swallowed. The coroutine keeps running as if the network had failed, and structured cancellation breaks. I want cancellation to propagate and every other exception to keep being mapped to -1.

The smallest fix that keeps the existing mapping is a `catch (e: CancellationException) { throw e }` placed before the generic catch in each of the three blocks, plus the kotlinx.coroutines import. I prefer this to narrowing the generic catch to IOException or similar, because that would change which failures reach the -1 path. Checking `isActive` afterwards would still let the error branch run. The same pattern repeats across many view models, such as TeacherPunchViewModel, UserInfoViewModel and ApplyViewModel, so each needs the same clause. A test should cancel the scope mid-request and assert that no -1 response or toast is produced, and also that an ordinary thrown exception still yields code -1 with "网络异常~".